The integer accessor on `NumberValue` has the awkward name `intValue2`, which is unclear and doesn't match the `intValue` convention of `java.lang.Number`. The wanted outcome is that it is called `intValue` everywhere, including the JCE reader's size lookups, so the API reads naturally.

`NumberValue` currently exposes `intValue2()`, which by default returns `numberValue().intValue()`. `ZeroValue` overrides it to return 0. `JceReader` calls it in three places to read a length prefix: the map size and the list size, both passed through `checkSize`, and the simple_list byte count, passed through `checkLength`. The "2" suffix conveys nothing. Nothing about the behaviour is wrong; the need is only that the name be clear and match `Number.intValue`.

I am renaming the method in place rather than adding `intValue` alongside it and deprecating the old one. A parallel method would leave two names for the same thing. Because `ZeroValue` overrides the method with `@Override`, the abstract base and that subclass must be renamed together, or that subclass fails to compile. Any other subclasses or callers of `intValue2` still need a search. The decoding logic is untouched, so existing map, list and simple_list round-trip tests should still pass. A small test that `ZeroValue.intValue()` returns 0 would pin down the override.